In the price alert form screen, some local variables are declared with the wrong or unclear types. The vertical arrangement uses an odd nested-class name, and the weighted modifier is typed as PaddingValues even though it is a weight modifier. The declarations should use the proper Compose types so the code reads correctly and matches the other screens being cleaned up the same way.

In PriceAlertFormContent2, the root column's vertical arrangement comes from androidx.compose.foundation.layout.d.c and is typed as d$l, imported under that name. That nested-class form is hard to read, and it says nothing about what the value is. Its use as the first argument to z.a, the column measure policy, shows it is a vertical arrangement, so I want Arrangement.Vertical, with the import changed to Arrangement. The modifier returned by WeightedLayoutFactory.create, called with 1.0F and fill true, is declared as PaddingValues. That is simply the wrong type for a weight modifier. In another screen the same kind of variable is built directly with new LayoutWeightElement(1.0F, true), which confirms LayoutWeightElement is the right declared type. I still need to check that WeightedLayoutFactory.create actually returns that type, or that the assignment compiles against it.

I am keeping this to declared types and imports only. Arguments, the flags passed to z.a, and the scroll state wiring stay exactly as they are, so behaviour should not change. The same fix is going into the account details, competition widget and confirm-condition screens, and some of those also retype alignments as Alignment.Horizontal or Alignment.Vertical. This file's alignment is passed inline, so nothing there needs retyping. A test does not need new assertions. The file should compile and the screen should lay out the same way, with the scrollable column taking the height left after the 30dp spacer.